The device scan screen in the add-device flow does not build or run against the current base module: its shared Wi-Fi scan base class and the screen itself still call dialog, permission-callback and Wi-Fi helper APIs that no longer match. I want the scan screen working again, so that when the phone sees the product's access point it moves on to the Wi-Fi password step with the right extras. This should be covered by a test, because this step gates device onboarding.

Today `BaseWifiScanActivity` opens its location prompt through `locationDialog.showDialog(...)`. It also passes an `android.dreame.module.base.callback.PermissionCallback` to `XXPermissions.request`. Both probably no longer line up with the module: the dialog's entry point is `show`, and the callback type the request expects lives under `base.permission` as `FeedbackHistoryEvent`. That name is unclear, but it still carries the `onPermissionDenied(permissions, deniedListIncPermanently)` override. I keep the flow around them as it is: the early return while a location dialog is already showing, the settings intent, and the permanent-denial branch. `scanTimeout` and `scanInterval` stay mutable per instance, but I give their 120 and 500 starting values names as protected static finals, so subclasses can see the defaults and return to them.

Other files change with this. `DeviceScanActivity` moves from `WifiScanner.getCurrentSsid` to `WifiScanHelper.getConnectedSsid`, and its hook is renamed to `observeViewModel`. `WifiScanHelper` is a singleton that holds a `WifiManager`. Under Robolectric each test gets a fresh application, so `getInstance` re-fetches the manager instead of keeping a stale final one. A small helper for location and Wi-Fi state follows the same pattern. The test should give the `WifiManager` a home network and a device AP named `mivaro-vacuum-r2205_miap12AB`, grant location permission, and enable location. It should then assert that the next activity is `InputWiFiPwdActivity` with `device_wifi_name` and `product_model` passed through.